In the stock list, row background colours are meant to alternate, but after scrolling or a refresh they get out of order, so neighbouring rows can share a colour. Each row's colour should depend only on where it sits in the list: the first row row2, the second row1, and so on.

Right now the adapter keeps an instance field, count, that goes up by one on every bind of an ITEM view holder. The colour comes from that number: even counts get row1 and odd counts get row2. Bind order has nothing to do with list position. RecyclerView rebinds rows when they scroll back into view, binds only some rows on partial updates, and may bind off-screen rows early. So the counter drifts, and the same row can change colour between binds. Keeping or resetting a counter would only hide this. The colour needs to be a pure function of the position passed into onBindViewHolder.

I'll remove the count field and test (position + 1) % 2 == 0 for row1, with everything else going to row2. That keeps the first row on row2, which matches what a freshly bound list showed before. LOADING rows are separate cases, but they still take up positions, so the ITEM parity stays tied to adapter position. A test should bind a given position more than once, in any order, and check that it always gets the same colour and that neighbouring positions differ.